The Levels folder under a dimension in the modeler navigator gives no way to create a new level, and neither do the sibling Attributes, Hierarchies and Calculated Members folders. Users have to go elsewhere to add one. From a dimension's Levels folder, users should be able to create a level that belongs to that dimension.

ModelerLevelFolderNode only builds child nodes for the levels already in its dimension. It overrides nothing that declares a creatable type or builds a new data object, so the generic create path in the node base class probably has nothing to offer for this folder. The folder's ModelDO carries the Dimension as its base object, and that is where a new level belongs.

I'll override getCreateDataObjectTypes to return LevelDO and getNewDataObject to build a LevelDO. The new level gets the folder's WorkspaceDO, and I call its createLevel with the cast base Dimension. Before that I call getModelAW so the workspace's model is loaded. The name argument goes unused here, because the create dialog sets the name later. The attribute, hierarchy and calculated-member folders need the same pair of methods. The hierarchy folder also needs a menu string, since the default probably drops the folder label's last letter. A test should import a template dimension, create a level from the folder, and check that it appears under the dimension.